The blood-pressure meter flow tests cover binding a meter through the QR scanner and choosing between two meters. Nothing yet covers unbinding a meter from its device page. A user who taps delete on a bound meter and confirms should see the page close. The server should no longer hold the meter as bound to anyone, and the app's local list of blood-pressure devices should be empty again. We want a test that walks that path end to end, so that a regression in unbinding is caught the way binding already is.

Today `bindMeter` drives the scanner to bind a meter. It checks the title and the spaced serial number on the `DeviceBloodPressureActivity` page it lands on, then returns the device id string, built as "bp" plus the serial. The two-meter test uses that returned id to check the extra passed to `SphygmomanometerMeasurementActivity`. No test ever acts on the device page itself, so unbinding through the delete control is unexercised.

To exercise unbinding, the new test needs the page the user is already on after binding. The cleanest way is for `bindMeter` to return that `DeviceBloodPressureActivity` instead of the id. It already holds it as `page`, and it is the natural handle for the next step. I could rebuild the activity with an intent carrying the id, but then I would be guessing at its extras. Reusing the page the scan flow produced mirrors what the user actually does. The cost is that the two-meter test loses its id. The id is deterministic from the serial, so I'll assert the literal "bp0805000003" there and drop the unused variable.

The unbind path from the user's side is simple. They tap `R.id.deviceDelete` and a `ConfirmDialog` appears, which is a support `Fragment`. They tap `R.id.tv_confirm` in its dialog. After the click I idle the main looper so the fragment transaction commits. Then I take the last entry of `getSupportFragmentManager().getFragments()` rather than looking it up by tag, since I don't want to depend on whatever tag the activity uses. I reach the button through `getDialog().findViewById`, because the confirm view lives in the dialog window, not the activity's content. Whether `ConfirmDialog` really lives in the `mine` package and uses `tv_confirm` still needs a quick look before I lean on it.

The server call is asynchronous. So I wait with the existing `until` helper until `page.isFinishing()` turns true, returning "" or null as the supplier expects. Finishing is the user-visible signal that unbinding completed. Asserting right after the click would race the network response.

The test should pin down three things. The page finishes. `SERVER.get().boundTo("bp0802000004")` is null, meaning the fake server has dropped the binding. `DeviceHelper.getBloodPressureDevices()` is empty, meaning the local cache has been cleared too. The last check matters because clearing the server but leaving a stale local entry would keep the meter in the picker. I'll use a distinct MAC and serial from the other tests to avoid any cross-test confusion in the fake server.

Nothing else needs to change beyond the new imports: `assertNull`, the support `Fragment`, `ConfirmDialog`, `DeviceHelper` and `List`. If the test fails, that points at a real gap in the unbind flow rather than at the test.